StringTools is awkward to use from the rest of the codebase, which is moving to Kotlin-style singletons. Its shared instance field uses a different name from the other singletons callers reach. Joining or splitting with the usual comma separator also means passing "," every time. Callers such as the data manager should reach StringTools the same way as the other singletons and rely on comma being the default.

Today StringTools keeps its singleton in a field called `instance`. The only way to get the default comma is through `join$default` or the matching split helper. Those take the instance as their first argument and are an awkward, unclear form to call by hand. `fromJson2` reaches Gson through `StringUtils.instance`. Elsewhere, Kotlin code calls `StringUtils.getStringByName` directly, which suggests StringUtils is an object whose Java-facing field is `INSTANCE`, so that reference probably needs to follow. I am renaming the field to `INSTANCE` so Kotlin callers can write `StringTools.INSTANCE.fromJson2(...)`, and every other reference to `StringTools.instance` in the project needs a look.

Rather than telling callers to use the `$default` helpers, I am adding plain single-argument `join(list)` and `split(str)` overloads that pass ",". The two-argument `split` returns a raw ArrayList, so the typed overload involves an unchecked conversion. A test should confirm that each overload returns the same result as passing "," explicitly, and that `fromJson2` still fails through `checkNotNull` when Gson returns null.